HeartInfoDetailsPage still refers to a unit type through the unclear T3Bs.ySAg_2 name and imports StringDecoder from a lowercase strings package. Other screens are moving to the shared names, so this page needs to match them, stay consistent, and keep compiling.

In the exit handling, the page keeps a local `ai` that stays null unless the dialog presenter takes over closing the page. In that case it is set to ySAg_2.u6 inside the branch, and a later `ai == null` check decides whether the page closes itself. The variable is only a flag, and the type behind it is really the standard unit value. Writing it as kotlin.Unit with Unit.INSTANCE makes that plain. Other files already make the same swap: RangeDialogInvoker, UnlockModel, ConsentDismissHandler and the dashboard. So I use that instead of inventing a boolean, which would break consistency with them.

The StringDecoder import moves to the capitalized Strings package, as elsewhere. I still need to confirm that package exists in the build with that exact case. The null and non-null paths must behave as before. A test should check that the page finishes itself only when no dialog took over.